Match result lists choose how to lay out an event from whether it has a live relation. That choice should come from the sport instead. Team sports should look like team-versus-team matches. Solo races, meaning Formula 1 and ski jumping, should get their own layout, with or without a relation.

Today FragmentListMainMatchResults and FragmentSchedule build each MatchResultCell with `result.getLiveId() != 0` and `item.getLiveId() != 0` respectively as the third argument. So the layout follows the presence of a live relation, which says nothing about the event itself. A football match with a relation and one without are drawn differently, and a ski jumping event can end up drawn like a match. I want one discipline rule in CategoryFormatter, next to isLiveTag. isSoloRace takes a Discipline and is true for FORMULA_1 and SKI_JUMPS. isTeamDiscipline takes the discipline name the results carry, parses it with Discipline.fromString, and negates the solo check. A name that is unknown or null is then probably treated as a team discipline.

The main results list sorts events under category headers. There I compute the flag once per category from category.getDiscipline() and reuse it for every event under that header. The schedule already has a Discipline enum for each item, so it can call isSoloRace directly. The two call sites compute the flag from opposite predicates, so I still need to check what the third MatchResultCell parameter means. Both lists must pass it in the same sense. A screen test should include a finished football result that has a nonzero live id. It should then show that a live relation no longer changes the layout, and that football and ski jumping cells differ as the discipline says.